ClassParser has naming clutter that makes it harder to read and search than it needs to be. The helper that builds the list of system classes has a misspelled name, "makeSysetmClassList". The package-name parameters carry an unexplained "2" suffix. Plain local variables use the "m" prefix that is meant for fields. In parseClass, a throwaway temp variable adds noise. makeConstructorName sets a local only to return it on the next line. The class should read cleanly with no change in behaviour: the same text, the same class loader lookup, and the same superclass walk.

As things stand, mSystemClasses is filled by a private static method called makeSysetmClassList, and the name is misspelled. getPackageContext and getClassLoader both take a parameter named packageName2. getClassLoader also keeps the created context in a local called mPackageContext. In parseClass, the locals mFields, mMethods and mClasses look like fields even though they are locals. Every section in parseClass first writes its result into a shared CharSequence temp and then appends temp to the builder. makeConstructorName stores getSimpleName(constructor.getName()) in a local called name and returns it right away. None of this is a bug. It just makes the code slower to scan, and a search for "System" misses the helper.

Each fix is simply the obvious one. The helper becomes makeSystemClassList. I have to change both its declaration and the one static initializer that calls it, and I believe that initializer is the only caller because the method is private. The parameter becomes packageName and the local becomes packageContext. The createPackageContext call keeps its flags, CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY, exactly as they are. The parseClass locals become fields, methods and classes. I drop temp and pass each parse call straight into builder.append. makeConstructorName returns the getSimpleName result directly.

I also thought about a broader cleanup of parseClass. I could remove the length > 0 guards, since looping over an empty array does nothing, or I could pull the repeated loop shape into one helper. I'm leaving both alone. The guards do no harm, and keeping the structure means this stays purely a renaming change that is easy to review.

The risk I need to watch most closely is the order in which things are appended. Removing temp must not move any append. Every parse result still has to go into the builder before the '\n' that follows it. In the nested-class loop, the recursive parseClass result still has to come before its own trailing newline. parseClass is private, so the new local names cannot clash with any caller. getPackageContext and getClassLoader are public static, but renaming a Java parameter does not change the signature, so their callers need no changes. The same kind of cleanup is happening in other files at the same time: COLOR_COMMIT becomes COLOR_COMMENT, isPickered becomes isPicked, and a magic 0 is replaced with ImageScaleMode.AUTO. Those edits belong to their own files and do not affect this one.

For tests, the main thing to pin down is that parseClass gives identical output for a sample class. That class should have fields, public constructors, methods and at least one nested class, and the test should compare the whole SpannableStringBuilder text. getClassLoader should still return null when the package does not exist, because getPackageContext catches the failure and returns null. For the app's own package, getClassLoader should return a non-null loader. It would also help to check that mSystemClasses still contains the simple names of Activity and AppCompatActivity, so the superclass walk stops in the same places as before.